The animated nine-patch drawable still builds on assorted local classes with unclear names instead of the libGDX types the rest of the sprite and UI code now uses. It should use libGDX directly so it works with the same batches, colours and drawables as everything else.

AnimatedNinePatch imports a TextureRegionDrawable from ui.clip, Array from f1, Gdx from app.platform, and Color, Texture, Batch, TextureRegion and MathUtils from u0, v0 and y0. Its shared frame picker is a public static `Statistics`. Other classes in this migration, such as SpriteActor and ClippedDrawable, already extend libGDX's Actor and BaseDrawable and draw with Batch. So this class must move to the com.badlogic.gdx equivalents, or it will not fit them. The bodies should keep working unchanged, as long as the methods they call have the same names in libGDX.

For `random` I am choosing libGDX's RandomXS128 rather than keeping Statistics. The doc comment says it is reseeded on every RANDOM frame lookup, so a pick depends only on randomSeed and the frame index. RandomXS128 can be reseeded and gives a repeatable sequence for a given seed. Because the field is public and static, any outside code that touches it probably needs a look. A test should check that the same seed and frame index always give the same frame, whatever calls came before.